The participant row popup menu passes a bare 0 as the group id when it adds each action item. Readers have to stop and work out what that literal means. The code should state its intent, with no group, in a readable way. Menu behaviour must stay the same.

In MenuPopupController, the popup is built by looping over the actions for the active participant. For each one it calls popup.getMenu().add(0, i, i, titleId). The first argument is the group id, the second is the item id (the index, which the click listener later uses to look up the action), and the third is the order. The literal 0 for the group is opaque next to the two uses of i. I replace it with the framework constant Menu.NONE, which means "no group". Since it is defined as 0, the menu items, their ids, ordering and click handling all stay exactly as they are.

I also need to import android.view.Menu. I considered a local named constant instead, but the platform constant is the standard idiom. No new test is needed because behaviour is identical. An existing check that tapping an item dispatches the matching action should still pass.